The composite-key-hash check in DeleteBar and the other composable screens compares the stored key against the current hash through the unclear helper m3.i_2.a. It should use the standard Kotlin equality intrinsic, so every screen reads alike and does not depend on that helper.

In DeleteBar's layout block the composer writes the measure policy and the local map. It then calls o.a.e to record the composite key hash, but only when composer.O_3 is set or when the value from composer.K() is not equal to Integer.valueOf(compositeKeyHash). That equality test currently goes through m3.i_2.a. The name says nothing about what it does, and the same pattern is repeated in ButtonsRow, PairingCodeContent, DailyChallengeCard, ChildStatusContent and other screens. I want all of them to state the intent directly with kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equals.

I need to confirm that m3.i_2.a has the same semantics, including a null K() and boxed Integer equality. If it does not, the key hash would be rewritten at different times. I add the Intrinsics import at the top of each file and leave the condition's structure and the o.a.e call as they are. Some comments still describe the check as done by m3.i_2.a, such as the one in ExerciseCounterLambda, and probably need updating too. A test should pin down that o.a.e runs when O_3 is true or the stored key differs, including when it is null, and is skipped when the stored key equals the hash.